The task-handle type used across the SDK is called Task2, a name that reads like a leftover from an earlier iteration. Every task action, including this CPA permission-check step, has to spell it in its load, save and execute signatures. We want the type to be just Task everywhere, so that action code reads naturally and nobody has to ask whether some other "Task" type should be used instead. Nothing about how permission state is loaded, saved or executed should change.

This permission-check action extends TaskBase with CpaTaskInfo and PermissionState and overrides three hooks. saveState writes the state, step and overlay flag to prefs. loadState reads cpa_key_step back into currentStep. execute returns null when there is no task data. Each of these hooks takes the task handle as a Task2, imported from com.yj.mcsdk.task. The type is probably being renamed to Task in that package, which is where the base class's abstract signatures get their parameter type.

All three methods carry @Override, so their parameter types have to match TaskBase exactly. Once the base moves to Task, this class stops compiling until its import and all three signatures move with it. I am only swapping the type name. I am not touching the bodies: the prefs keys, the Xiaomi branch and the null return stay as they are. Keeping a Task2 alias next to Task would avoid touching callers, but it would keep both names alive, and that is the confusion we want to remove. The same swap is needed in the sign-flow PermissionCheckAction, in CpaApplyAction (which extends raw TaskBase with load, run, save and onFinish), in AppInstallAction, and in any other subclass or helper that still names Task2. I should search the project for any remaining references.

Since behaviour should be identical, the main check is that the whole project compiles with no Task2 left. A test should confirm that saveState followed by loadState still gives back the same currentStep from cpa_key_step, and that execute still returns null for null task data.